The export dialog currently appears as a plain AlertDialog with default styling. A stray tap outside it closes it and throws away the user's export choices. It should animate in, sit centered with rounded corners, and close only through its own actions or the back button, matching the app's other dialogs.

Right now onCreateDialog in ExportDialog builds an AlertDialog around binding.root and returns it straight away. Nothing is set on its window, so it takes the default theme's background, animation and placement, and it can be cancelled by touching outside. For an export flow, that means a misplaced tap loses the choices the user has made. The fix is to keep the built dialog in a local variable and configure it before returning it. I set windowAnimations to R.style.DialogAnimation, call setCanceledOnTouchOutside(false), set gravity to Gravity.CENTER and height to MATCH_PARENT, and give it the round_corner_bg drawable as its background.

I change the window attributes rather than the binding's layout, because the background, animation and gravity belong to the dialog window, not its content. Setting isCancelable on the fragment would also block the back button, but back should still dismiss, so I use setCanceledOnTouchOutside instead. The window is nullable, so every access goes through safe calls. resources.getDrawable is deprecated; ContextCompat.getDrawable would be cleaner, but the single-argument form still works. The MATCH_PARENT height may be overridden once the dialog is shown, so I still need to check it on a device. I also need to confirm that Gravity, ViewGroup, the DialogAnimation style and the round_corner_bg drawable resolve. A test should show that tapping outside keeps the dialog open while back dismisses it.